Several screen tests each keep their own helper for tapping an actor, and the copies have drifted apart. The one in SinglePlayerJobsTest fires a touch down and up at a real point on the actor, in stage coordinates. The one in MpMenuTest fires events with no position at all. A new test of the networked screens needs the same tapping. There should be one tap behaviour, with real coordinates, that every screen test shares.

SinglePlayerJobsTest has two package-private static helpers, tap(Actor) and tap(Actor, float). On the libGDX thread, the second turns a point into stage coordinates with localToStageCoordinates. The point sits at the given fraction of the actor's width, on its middle line. It then fires a touchDown and a touchUp InputEvent there, with touch focus off. MpMenuTest has its own cruder tap. It sets only the event type, so listeners that read the position, such as a slider's, would get zeros. The new ServerJobsTest would otherwise add a third copy. GdxTestSupport already holds the shared onGdxThread runner, so it is the natural home for both overloads as public static methods. Callers can then keep writing tap(...) through a static import rather than qualifying every call.

In this file, that means deleting the two helpers and importing GdxTestSupport.tap statically. The Vector2 and InputEvent imports go too, since only the helpers used them. Actor stays imported because other code in the class still uses it. The body moves over unchanged, so the taps these tests make keep the same coordinates. MpMenuTest's taps now carry real positions, which should suit its buttons, but its tests still need a run to confirm it. No new test is needed beyond the existing suites still passing. ServerJobsTest exercises the shared helper too.